When signup can't reach the server, nothing happens: the screen stays silent and the user has no idea the request failed. The user should see the generic unknown-error message instead. A successful response that arrives after the user has left the signup screen must not crash the app.

In SignupFragment the Retrofit callback's onFailure is empty, so a network-level failure such as an unreachable host or a refused connection is swallowed. Only HTTP responses get feedback: a 400 shows "Bad request" and other codes go to the else branch. I want onFailure to call showError with R.string.pref_unknown_error. That reuses the same error path the fragment already has, so I'm not adding a new dialog or toast mechanism. While I'm here, onResponse calls signupListener.onUserLoaded unconditionally. If the user leaves the screen before the response lands, the listener is probably cleared, and that call would throw. A null check with a short comment covers it.

ResetPasswordFragment has the same empty onFailure and should get the same treatment through its showMessage. For the test, I'll point ApiFactory's static baseUrl at a closed local port, open the signup extra, submit valid fields, and wait for the pref_unknown_error toast. The baseUrl must be reset in a finally block so later tests aren't affected.